When a user picks a sound from the music library, nothing gets it onto the device for the crop screen to use. The selected track should be downloaded into the audio folder that the crop screen reads. Once fetched, it should be cropped or handed back to the caller.

MusicFragment tracks a selected item in currentMusic and has playback handling, but nothing fetches that sound into local storage. I want a public method that the hosting screen can call when the user confirms a choice. It should return early if currentMusic is null or the fragment is detached, so no dialog opens without an activity. Otherwise it stops playback first, so preview audio doesn't overlap the download. Then it writes into the appmedia/Audio directory under external storage, creating the directory if it's missing. The URL apparently lives in the duration field. The name is odd, but it is what gets passed to fetchFile, so I take the last path segment of that URL as the file name.

I'll show a ProgressDialog and hand the Retrofit call to FileDownloadCallback. That callback probably writes outputFile, dismisses the dialog and decides whether to crop or return. Those fields and the callback need checking. Other files also move imports to com.dorvovik.dorvovik.R and to MusicFragment.MusicChooserListener. A test should pin the null and detached early return and the derived file name.